In the dialog for creating delivery positions for purchasing, the button row has no way to change the quantity of a selected position. Users can only select items and create collective or individual deliveries. They need a "Menge ändern" button in that row so they can adjust quantities before creating the delivery.

The generated button panel lays out row 0 by column index. It has "alles auswählen" at 0 and "nichts auswählen" at 1, then skips column 2 on purpose, leaving an empty slot before "Sammellieferung" at 3, "Einzellieferung(en)" at 4 and "abbrechen" at 5. That free column is the natural home for a quantity button. Filling it keeps every other button at its current index, so nothing shifts and the layout needs no renumbering. I add a button labelled "Menge ändern" with the action command "EinkaufLiefermengeAendern" at (2, 0), through newButton like the rest. The stale comment about the skipped column goes away.

The action command probably still needs a handler wherever the other commands are dispatched, and I have to check that. A test should launch the panel through its own main and assert that a showing frame contains an enabled "Menge ändern" button. That shows the generated row itself, not only the surrounding dialog, carries the button.